The transparency tile provider test in MapJobsTest builds a new TransparencyUrlTileProvider for every getTile call. Real map code uses a single provider for many tiles. The test should exercise one provider across its success, non-image and failed-download cases, so that state carried over between requests is covered.

At present the test runs against a local tile server that is started for it. It sets WeatherMapFragment.typeOfLayer to "temp" and creates a fresh TransparencyUrlTileProvider(256, 256, 150) three times: once for the good tile at 4/2/3, once for 5/2/3, where it expects TileProvider.NO_TILE because the data is not an image, and once for 6/2/3, where it expects null because that download fails. Each call gets a clean instance, so the test cannot catch a provider that goes wrong on its second or third request, for example through a reused buffer or a cached error.

I will create the provider once, keep it in a local variable, and route all three getTile calls through it. The assertions stay as they are: the drawn pixel colour, the tile width of 256, NO_TILE for non-image data and null for a failed download. The only difference is that the later cases now run after a successful request on the same object, which pins down that one provider handles a mix of outcomes in a row. No production code needs to change for this.